The +1 result handling uses bare magic numbers. OneActivity checks for request code 135 and result code -1, and it opens its preferences with mode 0. These values only work because they happen to match MainActivity and the Android framework constants. If they drift apart, the "plusone" flag silently stops being recorded. The checks should be tied to the shared, named values.

Right now OneActivity's onActivityResult stores the "plusone" preference only when requestCode equals 135 and resultCode equals -1. The comment admits these are meant to mirror MainActivity's +1 request code and RESULT_OK. The same literal 135 also sits in PlusOneCallback's startActivityForResult call. So three places must agree by hand. Changing any one of them would quietly break the flag without any compile error. MainActivity already has a constant for this, PLUS_ONE_REQUEST_CODE, but it is private, so the other classes cannot use it. I'll relax it to package-private rather than adding a second copy somewhere. That keeps a single source of truth.

In OneActivity I'll compare against MainActivity.PLUS_ONE_REQUEST_CODE and the inherited RESULT_OK. I'll also pass MODE_PRIVATE instead of 0 to getSharedPreferences, keeping the same preferences file name. The behaviour stays identical, because the values are unchanged. PlusOneCallback and MainActivity's own check need the same treatment. A test should pin down that a RESULT_OK result with the +1 code writes "plusone" as true, and that other codes leave it unset.